ObjetFils.getElementProjet() is documented as returning the project element (the window) the object belongs to. It actually tests and casts its parent against HFSession, a database session type, so it returns the wrong kind of object or null. Callers need the real project element.

Right now getElementProjet checks whether fenetreMere is an instance of HFSession and casts it if so, returning null otherwise. The Javadoc says the method returns the project element (window) the object belongs to. A window parent is probably not an HFSession, so the method most likely returns null in the normal case. Callers that need the owning window through this accessor therefore get a database-session type they cannot use. The import of HFSession exists only for this, so it can be replaced by ElementProjet from the same core.application package.

I'll change both the return type and the instanceof/cast to ElementProjet. I'll keep the null fallback for parents that are not project elements, because a child object may sit under a non-window parent. The return type is changing, so every caller of getElementProjet, and any override in subclasses, needs checking to see whether it compiles and whether it relied on HFSession methods. A test should pin down that an object whose fenetreMere is a window (an ElementProjet) gets that same instance back, and that a parent which is not an ElementProjet yields null.